The click listeners on the main page compare the Android SDK version against a bare number, 23, and the chat bot paints message text with a raw hex color literal. These magic values hide their meaning. Readers should see intent directly, and behavior must stay identical.

Right now the chat bot click listener's onClick checks whether Build.VERSION.SDK_INT is below 23. If it is, onClick starts ChatBot directly. Otherwise it starts ChatBot only when MainPageLawla.checkChatPermission returns true. The comment explains that 23 is when runtime permissions arrived, but the number itself carries no meaning. Build.VERSION_CODES.M is the named constant for API 23, so comparing against it keeps the same boundary, with "less than" still strict. The comment can stay, since it still describes the behavior.

The same literal appears in the video and audio waiting-screen listeners, so those get the same edit for consistency. In ChatBot, the opaque white literal becomes Color.WHITE, which needs the android.graphics.Color import. The ARGB comment is no longer needed after that. None of this should change behavior. A test should confirm that on API 22 the activity opens directly, and that on API 23 it opens only after the permission check passes.